The status video player has no test for what happens when the shared video list holds unusable entries on either side of the current video. Examples are a null slot before it, or an entry with an empty name and empty URI after it. When the user taps next or previous from such a video, the player should show "No next song available" or "No previous song available". It should keep playing the current video and not crash or load a blank entry. This behaviour needs to be pinned by a test.

The player is started with a "Position" extra and reads its clips from the static COMMANDO_File_Helper.video_list. It has next and back controls, commandoRlPlayNext and commandoRlPlayBack. These either move to a neighbouring entry or show a toast saying there is nothing more in that direction. The list can hold gaps. It may have null slots or models built with an empty name and empty URI. How the stepping logic treats those needs a look. A naive index check would call into a null model, or hand an empty string to the video view and leave it blank.

The test puts the real video in the middle. A null sits at index 0 and a model with empty strings sits at index 2. It builds COMMANDO_Show_Video_Activity at position 1 through Robolectric and taps next, then back. After each tap it reads the latest toast through ShadowToast and expects the exact messages "No next song available" and "No previous song available". It then checks through the shadow of commandoVideoView that the URI is still document("c.mp4"). That last check catches a player that shows the right toast but has already swapped to the placeholder, or one that reloaded something blank.

Placeholders on both sides cover both directions in one test. A null and an empty-string model are two different kinds of gap, so each kind gets used once. The test needs imports for COMMANDO_File_Helper and Arrays.asList. I wrap the list in a new ArrayList so the static field holds a mutable list, as the helper probably expects. If the current stepping code does not already skip these entries, that code will need a follow-up change.